When the reader reports its auto-read (prompt) state back to the viewer, the viewer treats that report as a new request and sends play, pause or stop to the reader again. Reported states should only be recorded, so commands stop echoing back.

Right now `onTtsPromptStateChanged` turns each reported state into a request on the prompt view model. PLAYING calls `play()`, PAUSE calls `pause()` and STOP calls `release()`. Those are the calls the viewer uses to drive the reader. Judging by the prompt-mode test, `play()` sends the reader its commands and lays the prompt settings over the viewer. So the reader saying "I am playing" probably makes us tell it to play again, and a reported STOP probably runs the release path a second time. That risks duplicate commands or a loop. DONE already goes through `markDone`, the same way `onTtsEnded` does, and I leave it alone.

I'd rather not put guards inside `play()`/`pause()` that skip work when the state already matches. That would mix the two directions and make the requests unreliable. Instead I'll give the view model separate setters, `setPlaying`, `setInPause` and `setReleased`, that only update state, and note the split in a comment here. A test should show that a reported PLAYING updates the prompt state without sending a new reader command, while `play()` still sends one.